The PDF converter always puts the "directory" option under the app's files folder, so passing an absolute path nests it wrongly. Callers want an absolute directory to be used as given, and relative directories to keep resolving under the files folder.

Right now `convert` builds the output folder by joining `getFilesDir()` with whatever string comes in as "directory". With no key it uses `getCacheDir()`. An absolute path like "/storage/.../Documents" therefore ends up as a subfolder of the files dir. That is not what a caller passing a full path expects. My fix is to build a `File` straight from the option, check `isAbsolute()`, and only prefix `getFilesDir()` when the path is relative. I could special-case a leading slash in the string instead, but `isAbsolute()` says what I mean.

The cache-dir fallback is already absolute, so the same check leaves it alone. `mkdirs()` and the file naming stay as they are. I also want to update the doc comment on `convert`. A test should check three cases. An absolute directory is used unchanged, a relative one like "docs" resolves under the files dir, and a missing key still writes to the cache dir.